The search pages have no visible Search or Clear button in their header. After typing a word, the user can only start a search through the keyboard's search key, and there is no single-tap way to empty the field. Each search page's header should be one row: Back, the search field, Clear, and Search. Search starts the search, Clear empties the field, and the results page uses the same header.

Today the test reaches the results page by calling onEditorAction with IME_ACTION_SEARCH on the search field. That only proves the keyboard path. Nothing checks that a user can see a Search button and tap it, or that a Clear control exists. The test in SearchAllTest should drive the flow the way a user would. After typing "river", it lets the UI settle, then asserts the header row holds search_edit, search_clear and btn_seetype in that order. Next it taps the control labelled "Search" by its visible word, not by calling the editor action. Tapping by word catches a button that exists but carries the wrong text or is hidden.

The results page should show the same header, so I keep the SearchAllActivity that comes back from driver.next. I assert the same header row there, tap "Clear", and check that searchEdit is empty. The layouts and activity code probably need matching work, and the driver helpers assertHeaderRow, idle and tap by text still need a look. The existing row assertions, and the later check of the history on the search page, stay as they are.